On the charge optimize screen, the background process scan starts before the user's whitelist is loaded from preferences. As a result, apps the user has whitelisted can be scanned and treated as if they were not protected. The scan should respect the whitelist every time the screen opens.

In onCreate, ProcessScanTask is executed right after MemoryUtils.applyPowerSaving, but preferences and ignoredPackages are only assigned several lines later, after the boost containers are set up. The task runs asynchronously, so whether it sees the whitelist depends on timing. On a fresh activity, ignoredPackages is probably still null or empty when doInBackground reads it, and whitelisted packages slip through. I should check that the task really does read ignoredPackages.

The simplest fix is ordering: start the scan only after preferences is obtained from PrefsManager.getInstance and ignoredPackages is read from WHITELIST_KEY. I could pass the whitelist into the task as a parameter, but the task already uses the field, and moving the call is enough to remove the race. The null case goes away too, because getString defaults to an empty string. A test should open the activity with a package on the whitelist and check that the scan result leaves that package out.